The school directory and the curriculum mapping editor each have two view models that do the same job, and the container registers both. Which one a user gets depends on which registration wins. The directory listing reachable through the listing screen loads from "school" instead of "school_directory". The mapping editor that users actually see never receives items picked in the picker, because only the unused copy listens for pick results. I want one view model per screen. The directory should show the server's school directory, and a pick should land in the mapping editor users see.

Right now the container's first Koin module gives the school directory a SchoolDirectoryViewModel. That view model collects "school_directory" mapped through dataOrNull, and the destinations map points SchoolDirectoryList at it. The second module adds app.ui.schools.SchoolsViewModel and points SchoolDirectoryList at that instead. On top of both, the ListingViewModel factory already checks `route is SchoolDirectoryList` and calls the container constructor, which loads "school". So three classes claim one screen, and whichever map assignment runs last probably decides the result. Mapping edit has the same split. MappingEditViewModel is wired to `screenResults.filter { it.key == PickResult.KEY }`. CurriculumMappingEditViewModel is built with only the handle and one dependency, so it never hears about picks.

Both duplicates exist for the same reason: the flow collectors (DispatchLambda cases 8 and 18) are typed against the old class names. That is why the tests had to overwrite `destinations` by hand to reach them. I don't want to keep two classes alive just to satisfy those collectors. I'll turn `directory.SchoolDirectoryViewModel` into a typealias of ListingViewModel and `mappingedit.MappingEditViewModel` into a typealias of CurriculumMappingEditViewModel. The collectors keep their names, and each screen gets one real class. I keep MappingEditUiState because it is still referenced.

ListingViewModel needs to run either collector. I'll give it a primary constructor that takes a plain `Flow<*>` and a collector index. The existing `Flow<LoadResult<*>>` constructor delegates with case 5, so the indicator listing behaves as before. The container constructor loads "school_directory", maps it with dataOrNull exactly as the removed factory did, and uses case 8. `refresh` then passes the stored index to DispatchLambda instead of a hard-coded 5. ListingUiState gains a `schoolDirectory` list for case 8 to write into. The view model also needs whatever state the schools screen reads, since SchoolsViewModel goes away. For mapping edit, the CurriculumMappingEditViewModel factory receives the pick-result flow as a third argument. Its constructor and its `uiState`/`handle`/`saveMapping` surface still need to match what case 18 expects, and I'll check that in its own file.

In the container I remove the SchoolDirectoryViewModel, MappingEditViewModel and SchoolsViewModel factories. I also remove the destinations entries that mapped SchoolDirectoryList to SchoolDirectoryViewModel and to SchoolsViewModel, and CurriculumMappingEdit to MappingEditViewModel. After that the imports for CurriculumMappingEdit, SchoolDirectoryViewModel, MappingEditViewModel, mapNotNull and dataOrNull are unused here, so they go. I still need to confirm that SchoolDirectoryList ends up mapped to ListingViewModel somewhere and that CurriculumMappingEdit maps to CurriculumMappingEditViewModel. Otherwise opening either screen would find no destination.

Edge cases matter for the directory flow. `dataOrNull(it) as List<*>?` drops loading and error emissions via mapNotNull, so the directory shows nothing rather than failing until data arrives. A refresh cancels the previous collection before starting a new one, which now applies to the directory too. Before, SchoolDirectoryViewModel collected once in `init`. The indicator path must keep emitting LoadResult into case 5 unchanged. For mapping edit, a non-pick result, a pick with no mapping, or a row index out of range should still surface the same error texts as before, now on the real screen.

The tests that reached the old classes by overwriting destinations no longer make sense, so the directory assertion and the mapping-edit pick test come out of their current places. A follow-up test should post two entries to "school_directory", open SchoolDirectoryList without touching destinations, and wait for `uiState.schoolDirectory` to have two items. Another should open CurriculumMappingEdit, emit PickResult results, and check the invalid-selection, no-mapping and row-not-found messages. It should also check that a valid pick lands in row 0 and is saved under "entity".